The node list adapter field in WorkflowNodeFragment is called `adapter2`. Nothing in the name says what it holds, and it reads like a leftover. The field should get a clear, descriptive name so the fragment and the tests that wait on it are easier to read and maintain.

WorkflowNodeFragment keeps the adapter for `nodeListView` in a package-visible field named `adapter2`. It is set once the node data has loaded: a new NodeListAdapter is built from `displayNodes` and `rules` and attached to the RecyclerView, and then the loading dialog is dismissed. Where the "2" in the name came from is unclear, and it tells a reader nothing. I'll rename the field to `nodeAdapter`, which matches `nodeListView` next to it. Behaviour stays exactly the same: same constructor arguments, same assignment point, same visibility.

The field is not private, so other code reads it directly. FieldJobsTest and FormJobsTest both wait with `waitFor(() -> x.adapter2 != null)` to tell when the node list is ready, and both need the new name. Other references probably exist in files I still need to search, and the project must compile cleanly afterward. No new test is needed. The existing tests that wait on the field and then read `displayNodes` already cover it, as long as they still pass.